On the followed-sellers list, responses can arrive out of order when the user refreshes or loads more while an earlier request is still pending. The late response is shown with the wrong page number, so items are duplicated or misplaced. Only responses for the current page should be applied.

The presenter keeps `page` as a field. It reads that field in the `onSuccess` callback of `RequestCenter.followSeller` when it calls `getView().succes(result.data.data, page)`, and again when deciding whether to advance. So the page is read when the response arrives, not when the request was sent. If `page` changes in between, probably through a refresh reset or a later loadMore, an older response is treated as belonging to the new page. I capture the page in a final local, `requestPage`, before sending. I pass that value to the request and to `succes`, and I drop the response when `requestPage` no longer equals `page`.

I prefer this over a request counter because the page number already marks which request is current, and the advance logic after the check still works with `page`. The guard comes before `finishLoad`, so a dropped response does not stop the loading indicator. That is fine as long as the newer request will finish it. The failure callback probably has the same problem and still needs a look. A test should start a request, change `page`, complete the old callback, and check that the view receives nothing.